The listener behind the retry button in LinkInfoActivity has an unclear numbered name, and its three button parameters are called by position only. That makes it hard to tell which button is clicked after the attempts run out. The class and its buttons should have names that say what they do.

Right now LinkInfoActivity builds a retry Button and attaches RetryClickListener2, passing a shared one-element count array, sourceLink, buttonRemove, buttonError and the retry button itself. It then calls performClick so the first attempt starts at once. Inside the listener, counts 0, 1 and 2 start a FetchLinkTask. Once the count is above 2, it clicks its second button instead. The fields firstButton, secondButton and thirdButton hide the fact that the second one is the error button. The "2" suffix tells a reader nothing.

I'm renaming the class for what it does, fetching the link, and naming the fields and parameters okButton, errorButton and retryButton. The comment now says clicks go to the error button. Behaviour stays the same: argument order, the counter bound, and the increment after execute are all unchanged. Here I only swap the import and the constructor call. Any other references to the old name still need a search. A test should pin down three fetch attempts followed by an error-button click.